The KBeacon button test only checks a locally stored address and sets the alarm straight into the session. It should instead drive the real flow: an account configured for KBeacon buttons at startup, the alarm chosen in Settings, and the button row saved on the server. Then it proves pairing works end to end.

Today the KBeacon service test logs in, sets the action directly with Session.setAction and checks Session.getBtButtonUuid. None of that shows that the app starts the scan from launch for a KBeacon account, or that the found beacon reaches the server. The pieces I need already exist as private helpers. In SelectActionBtActivityTest, choose walks Settings' "Acción del botón" screen and rows filters the server's smartpanicbutton rows to this phone. In BTAlarmReceiverTest, the account-switching helper is private and writes to an instance field. I'd rather expose these than copy them into a second test, so choose and rows become public static. The account helper also becomes static: it returns the previous Config, and a static restoreAccount(String) puts it back.

The KBeacon test then has to keep that returned Config itself and restore it in an @After, so that the account change does not leak into later tests. The assertion should check that the first row's srb_button_uuid is the advertised address, after INCENDIO is chosen. It should also check that the service was started with START_SCAN from the splash launch.